This album's track-info callback still fills its own fields: a release, a buy link, a buy message and a set of AllMusic links. The other album screens show a track's artist, album, genre, comment and description in dialog 2. Make this screen fill and show the same tags in the same way, so every album's track dialog behaves alike and can share one implementation.

Right now onResult removes dialog 3 and calls resetState. It then sets currentTrackTitle from the item. From the expand result it copies artist, release and buyLink, or blanks all three when the result is null. It clears currentTrackBuyMessage, copies the item's allMusicLinks, calls updateDisplay, sets shouldShowTrackInfo, calls prepareDialog and shows dialog 2. The sibling runnable for this album and the other albums' handlers are moving to the shared field and method names. So this callback has to follow, or it refers to members that no longer exist. I map resetState to populateStringArray, updateDisplay to populateStringArray2, prepareDialog to setPlaybackOptions and shouldShowTrackInfo to trackInfoReady. The tags become album and genre from the result, and the description from the item. I keep the existing call order, with the refresh before the flag and the options after it. I leave it as it is rather than aligning it with the runnable, which calls setPlaybackOptions before the fields. Whether those orders should match still needs a look.

A test should pin down two cases. With a non-null result, trackArtist, trackAlbum and trackGenre equal the result's values. With a null result, all three are empty strings. In both cases trackComment is empty, trackDescription is the item's description, trackInfoReady ends true, dialog 3 is removed and dialog 2 is shown.